The home screen and list screens have no tests covering in-flight network answers. Nothing checks a tab switch during a refresh, a recreated view getting duplicate banners, or a leave before answers arrive. Tests need to wait until every request has finished and its results are shown, so these races can be checked.

HomeTestCase currently offers helpers for reading texts out of a RecyclerView and for the goods names the server answers. It has no way to wait for the app's HTTP traffic to finish. The app's requests go through the OkHttpClient held inside the HttpClient singleton. Their callbacks post results to the main looper, and Robolectric does not run those posts until the looper is idled. So I want a shared static helper. It pulls the private "client" field out of HttpClient.getInstance() with ReflectionHelpers and uses waitUntil to wait until dispatcher().runningCallsCount() reaches zero. Then it idles shadowOf(Looper.getMainLooper()).

The order matters. Idling first would miss posts from calls still running. Counting running calls instead of queued ones assumes nothing stays queued behind the dispatcher's limits, which probably holds for these screens. Reflection is fragile if the field gets renamed, but HttpClient exposes no accessor that I know of.

The new tests use the helper in ListScreensTest and HomeTest. A tab switch during a refresh should show only the new tab's page 1. A detach and attach should show each banner and ad once, three of each. Destroying before the answers arrive should leave no message 1 pending on the fragment's handler.